In the discover screen, picking a region and then switching back to another region before the first region's hosts have loaded can leave the list wrong. The list should show the hosts of the region the user picked last. Paging should continue for that region and not end early because of a stale response.

The host discover screen opens a region picker from region_lay and lists region entries such as "Brazil" and "United States" in region_content. The DiscoverFragment then loads pages of hosts into its recycler_view. When a user picks Brazil and then picks the United States again before Brazil's page arrives, the late Brazil response probably still gets applied. Brazil returns a single page, so that response would end the paging and overwrite the list, even though the United States is the current selection. The fix most likely belongs in how the fragment tags or discards responses for a region that is no longer selected. I still need to look into that code.

Only the test file changes, so what I write now is a regression test that reproduces the race. It taps the bar, clicks Brazil, reopens the bar and clicks the United States right away. It then waits until discover.getPage() reaches 2, which happens only once the United States' first page is in. It asserts that the adapter holds 20 items, so the stale Brazil page has not replaced the list or stopped paging.